Sprite collision and visibility code calls an unreadable helper, `androidx.activity.result.c.k`, to get a sprite's right edge. Readers can't tell what it computes without opening it. I want these call sites, across all the star and sprite classes, to say plainly that they compute a right edge, with no change in behaviour.

In MammalStar, `setBounds` sets `bounds.right` from `androidx.activity.result.c.k(sprite, 2.0F, posX)` minus `sideInset`. `getType` uses the same call, tested against `> 0`, to decide `isOnRight`. The left edge beside it is written out as `posX - sprite.getWidth() / 2`, which makes the call probably the matching `posX + width / 2`. The opaque name hides that.

I could inline the arithmetic at each site. But the helper is shared by BadguyStar, BirdStar, FlyingSprite and Runner, so renaming it once to `SpriteEdges.rightEdge` keeps one definition and makes every caller readable. The signature stays the same, and the rename has to land in all those classes together, or they stop compiling. Runner's `w0.b` has the same problem and becomes `StateIndex.indexOf`.

The arguments and insets stay exactly as they are, so nothing numeric changes. A test should pin the right edge to `posX + width / 2` for a sample sprite, so the rename can't quietly alter the value.